The getters on FyTitleView that return its top-left image, top-right image and title text views cast the result of findViewById explicitly. Newer compile SDKs flag these casts as redundant. The casts should go so the class builds without warnings and reads more cleanly, with no change in behaviour.

Right now getTopLeftView, getTopRightView and getTopTitleView each call findViewById with an id (fy_top_back_image, fy_top_menu_image, fy_top_title_text) and cast the result to ImageView or TextView. Since API 26, findViewById is generic and its return type is inferred from the target, so these casts are redundant. Dropping them lets the compiler infer ImageView or TextView from each method's declared return type. This is probably only possible because the project's compileSdkVersion is 26 or higher, and I should confirm that before relying on inference.

Behaviour stays the same. If an id ever points at a view of a different type, the failure is still a ClassCastException at the call site, just as it is with the explicit cast. A null result for a missing id is also unchanged. No callers need to change, since the signatures stay the same. There is no real test to add beyond a compile check and perhaps a quick render of the title view.